The copyright certification detail screen (CopyrightCertificationDetailActivityX) no longer lines up with the shared base activity, the preference store and the copy dialog. Those now expect a different lifecycle hook name, a different argument name and a different way to obtain the dialog. The screen has to compile and behave as before, matching the other screens.

Right now this activity overrides initInformation to set up the title bar, the material adapter and the list layout manager. Other screens such as LoginActivity, SettingActivity and TeamManagementActivity are moving their setup into initParams, so I expect BaseActivity now declares initParams. If so, initInformation no longer overrides anything and that setup would never run. I'll rename the override and leave its body as it is.

Two call sites also lean on outdated signatures. PreferenceObjectStore.putObject is called with a named argument t, but the parameter now seems to be called `object`. Since that is a Kotlin keyword, it needs backticks in a named call. showCopyDialog goes through CopyDialogFragment.factory.create(). Every other caller is switching to CopyDialogFragment.create(), so I'll use that and keep the same tag. The rest of the project probably has other stale call sites, and those still need a look. A good check is that the title bar and material list still initialise when the screen opens, and that copying still shows the dialog.